The Base64 helper still encodes and decodes through the internal sun.misc BASE64Encoder/BASE64Decoder classes. Newer JDKs no longer provide them, so the utility, and the security classes that decode keys the same way, fail to build there. The project needs to build and run on current Java while keeping the same Base64 behaviour. That includes reading line-wrapped input and giving single-line encoded output.

Today BJS_EncodeBase64 and the padded-data encoder each create a BASE64Encoder and call encode, then look for System.getProperty("line.separator") in the result to strip line breaks. BJS_DecodeBase64 calls BASE64Decoder.decodeBuffer inside a try/catch and sets bData to null on any exception. The only reason these break is their dependence on sun.misc, which is JDK-internal and is not available on newer runtimes. I'll switch to the standard java.util.Base64. On the encode side, Base64.getEncoder().encodeToString emits no line breaks. The indexOf(lineSep) search should therefore come back -1, and the stripping logic probably just passes the string through. I'll leave that logic alone and not rework it.

On the decode side I'm choosing getMimeDecoder rather than getDecoder. decodeBuffer accepted input with embedded line breaks, and callers may pass wrapped Base64. The MIME decoder skips characters outside the alphabet, while the basic decoder would reject them. Bad input now throws IllegalArgumentException, which the existing catch (Exception) still turns into null. The other classes that decode key strings with decodeBuffer need the same change so nothing still imports sun.misc. Tests should cover an encode/decode round trip, check that encoding data longer than one MIME line gives a single line, and check that wrapped input still decodes.